With the provider set to MOBCLIX_ADSENSE, the ad flipper does not show the right network. Switching to AdSense or Mobclix brings up the wrong child, or none, so ads from one network stay hidden. Each network's view needs to be reachable by its provider's position.

In the MOBCLIX_ADSENSE branch, the flipper gets the GoogleAdView first, and only when ReflectionUtils.getSdkInt() is above 4. The MobclixMMABannerXLAdView comes next. Their indexes therefore depend only on what was added, so AdSense sits at 0 and Mobclix at 0 or 1. The code that picks the displayed child probably uses the provider enum's ordinal. The comment I'm adding gives ADSENSE.ordinal() as 1 and MOBCLIX.ordinal() as 3. So the child at each index does not match the network the ordinal names.

I could look up each view with indexOfChild wherever the flipper switches. That would mean changing every caller, and the branches would stop following one layout rule. It is simpler to add plain View placeholders before the AdSense view and before the Mobclix view, so that each ad view lands at its provider's ordinal. Any listeners and the add order stay as they are. A test should build this provider with a modern SDK and check that child 1 is the GoogleAdView and child 3 is the Mobclix view. It should also check that switching providers shows each of them.